In the video activity's embedded web page, choosing an image through a file input does nothing useful. The gallery picker opens, but the chosen image never reaches the page, and a second attempt may not open the picker at all. JavaScript alert() calls also appear to leave the page stuck, because the dialog is never dismissed. The page should receive the selected image (or several, if multiple selection is allowed). Cancelling the picker should let the input be used again, and alerts should return control to the script straight away.

Right now the onShowFileChooser override builds an ACTION_PICK intent for images, adjusts it from fileChooserParams, starts it and returns true, so the WebView believes this code owns the request. The filePathCallback it is given is never kept. The activity has no onActivityResult, so nothing is ever sent back, and the WebView keeps waiting on a callback that is never resolved. onJsAlert has the same problem: it returns true but never calls confirm or cancel on the JsResult, so the script probably stays blocked.

I'll keep the callback in a fileChooserCallback field. If a request is already pending when a new one comes in, I resolve it with null first so it doesn't hang. Then I add onActivityResult. It checks requestCode 0, which is probably the code the chooser intent is started with; I still need to confirm that in the start call. It uses WebChromeClient.FileChooserParams.parseResult for the usual single-result case, which also gives null on cancel. When the result is OK and the data carries ClipData, I build the array from every clip item, so multi-select returns every chosen image. After delivering the result I clear the field. Calling result.confirm() in onJsAlert is the smallest fix, since no dialog is shown anyway.

Tests should cover four cases: picking one image hands that URI to the page, picking several hands over all of them, cancelling delivers null and the input works again, and an alert no longer stalls the script that called it.